Several UI tests still press views by calling their click handler directly, so a cell or tab with no size or hidden behind a layout bug would still pass. The image-grid taps on the second picture and the ninth picture should go through a real user touch, like the other tests.

Right now ImageGridTest calls performClick on grid.getChildAt(1) and grid.getChildAt(8) and then checks that the preview shows "2/2" or "9/12". performClick only fires the listener. It never asks whether the cell is laid out, visible or reachable by touch. The project already has a tap helper that other tests use, for example on the share popup's ll_type1. Judging by the old note about tv_appointment_face having no size, tap probably needs a real, sized view, which performClick never checks. Moving every caller to tap, here and in the other test classes, makes each test press views the way a user would.

Keeping performClick and adding size asserts would be a weaker choice: it duplicates checks and still skips touch dispatch. The grid cells are a safe case, because assertCell already pins their position and size of cell px, so tap should land on them. The preview assertions stay the same. The tests should fail if a grid cell ever stops receiving touches, not just if its listener breaks.